The menu presenters log their analytics events through SaLogUtil using ids from CameraButtonId, a settings class in app.camera.settings. The hyper-lapse speed slider is one of them. These ids are event identifiers, not buttons. They belong with the shared camera interfaces, so every presenter should draw them from one common event-id type. The hyper-lapse slider's close logging, for both back navigation and preview tap, should use that shared type and keep sending the same events and details.

In this presenter, handleBackInvoked calls SaLogUtil.sendDetail with CameraButtonId.HYPER_LAPSE_SPEED_SLIDER_CLOSE and CLOSED_BY_NAVIGATION_BACK before closing the slider. The touch handler sends the same id with CLOSED_BY_PREVIEW_TAP after it closes the slider and refreshes quick settings. The id class is the only issue. The same move is under way in ExposureValueMenu, BokehLightingPresenter, RalvoDorPresenter, ManualColorTuneMenuPresenter and the motion-speed slider view. All of them switch to com.sec.android.app.camera.interfaces.SaLogEventId. This file has to follow, because it probably won't compile, or will be inconsistent, once sendDetail and the constants sit on the new type. Keeping a CameraButtonId overload alongside would leave two parallel id systems, so I am replacing the import and both references outright.

The constant name stays HYPER_LAPSE_SPEED_SLIDER_CLOSE, and I am assuming SaLogEventId defines it with the same underlying value. That still needs a check, because a different value would silently change the reported analytics. The order of logging against closing, and the closeOnTap and rect conditions, stay as they are. Anything else in the project that still imports CameraButtonId for these ids needs a look. A test should confirm that back and preview-tap closes each emit one sendDetail with SaLogEventId.HYPER_LAPSE_SPEED_SLIDER_CLOSE and the matching CameraSettingValue.